Icon buttons that are not accented show no visible feedback when pressed; only the accent variant gets a ripple. Every icon button should show the pressed ripple, kept within the button's oval shape, whether or not it has an accent fill.

In `refreshPalette` I build one oval `GradientDrawable`, filled with `AlvevikPalette.accent` when `accent` is set and with `Color.TRANSPARENT` otherwise. I pass it to `RippleDrawable` as both the content and the mask. The mask works through its alpha, so when the oval is transparent the mask hides the whole ripple, and the `AlvevikPalette.pressed` color never shows on non-accent buttons. The existing comment claims the shared drawable keeps the ripple to the oval, which is only true when the oval is opaque.

My fix is to keep the palette-colored oval as the content and give the ripple its own mask: an oval filled with `Color.WHITE`. Only the mask's alpha matters, so it always allows the ripple through, but only inside the oval. I would rather not drop the mask and leave the clipping to the content, because for non-accent buttons that content is the same transparent oval. I also rewrite the comment to match the new behavior. A test should press a non-accent button and check that the ripple appears and stays inside the oval. It should also check that accent buttons look the same as before, and that the button is still drawn correctly after `refreshPalette` runs again with a new palette.